Several UI class names in the Twitter midlet don't say what the classes do. The soft-key callback interface is called Widget, the tappable image-state button is LayoutItem, and there are two text classes, TextBlock2 and TextBlockView. Readers of the direct message, profile, search and side-panel views can't tell from these names what they are dealing with. We want clear, role-describing names across all views, with no change in behaviour.

Today DirectMessageView declares that it implements Widget, even though what it really provides is the soft-key callback that backCommand and the send button invoke. Its send row is a LayoutItem configured with image states 28, 29, 31 and 30 plus a -5 key. The row's caption is a TextBlock2, and the recipient line is a TextBlockView row. None of these names says what the thing is. This is a pure rename, so I go with the names that match each role: SoftKeyListener for the callback interface, ImageButton for the stateful button, TextLabel for the single caption, and TextRow for the list row. Everything else in this file stays identical: the setStates arguments, the string IDs 53 and 54, Fonts.fontMedium, the row order and the ButtonItem for 44.

The rename only holds if every user moves at the same time. ProfileView, SearchView and ProfileSidePanel use the same types and need the same edits, and Display2 is being renamed to AppCanvas alongside. The class declarations themselves and any other callers still need a sweep so that nothing refers to the old names. There is no runtime logic to test. The check is that the whole project compiles, and that a quick run through the DM composer, profile and search screens still shows the same buttons, labels and soft-key behaviour.